The settings screen still logs its analytics events through the old EventTracker singleton. The rest of the app is moving to the shared analytics.core.Analytics instance. It also reads shared preferences by calling the view model's preferences() method, while other screens now read preferences as a property. The settings screen should log the PIN-setup and two-step-setting events the same way everyone else does. That keeps analytics in one pipeline and lets the old tracker be retired.

Right now SettingsFragment logs securityKey and twoStepServiceKey with EventTracker.instance.logEvent(...). The security event fires when there is no user or the PIN is not enabled, just before LoginPinActivity is launched. The two-step event fires at the top of showJobStepSettingDialog. That dialog reads the "job_step_setting" boolean twice through viewModel.preferences(). The first read clears secondSwitch unless the setting is already on. The second read decides whether the message offers to turn the setting off or on.

I'll point both log calls at analytics.core.Analytics.instance and keep the existing logEvent extension from analytics.core. I'll write the receiver fully qualified rather than add an import, because the call sites are few and the qualified name makes it obvious which singleton is meant. Once those calls move, the analytics.tracking.EventTracker import has no users left, so it goes. The preference reads become viewModel.preferences as a property, in line with how DashboardFragment now reads it. This probably depends on the view model exposing preferences as a property; I still need to check that in the shared view model code.

None of the behaviour should change. The key names stay the same, the false defaults stay the same, and the switch-clearing condition stays the same. A test should open the dialog with "job_step_setting" unset and then set to true. It should check that the switch is cleared only in the unset case, that the message uses lbl_turn_on or lbl_turn_off to match, and that each event is logged exactly once on the new analytics instance.